Robolectric test helpers are scattered across test classes. GoodsPosterTest reads toast text through a static helper that lives in GoodsShareTest, and GoodsBuyTest walks the dialog tree itself to press the captcha's "Verify" button. Tests should use shared driver helpers instead of borrowing from each other.

Today GoodsShareTest declares a package-private static toast() that takes ShadowToast.getLatestToast(), treats its view as a ViewGroup and returns the text of the last child TextView, because the app shows toasts in its own view. GoodsPosterTest calls GoodsShareTest.toast() twice: once to check "保存成功" after saving a poster, and once for "请输入分享文本" when leaving without share text. That ties the poster test to another test class. The helper belongs with AppDriver, which the tests already share. I'm moving toast() there along with the captcha step, which becomes passCaptcha(). I'm not copying the helper into each test, because that would leave duplicates that can drift apart.

Once the helper is gone from GoodsShareTest, these two calls have to point at AppDriver.toast(), and GoodsShareTest loses its ShadowToast import. The assertions and the expected strings stay exactly as they are, so the tests should keep passing unchanged. Any other caller of GoodsShareTest.toast() probably needs the same update.